Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout) and (SeekBar). With the generic findViewById these casts add nothing. The IDE flags them as redundant, and they clutter the code. The wanted result is to drop them wherever they appear, with no change in behaviour.

In ColorActivity's setup, scoreText, inferiorView, bestScoreText and todayBestText are each assigned from findViewById through an explicit downcast. Other fields nearby, such as superiorView, sliderView and panel, are already assigned without one. Modern findViewById is declared generically and infers its return type from the assignment target, so each cast just repeats the field's declared type. It is pure noise and inconsistent with the neighbouring lines. Removing the casts leaves behaviour alone: a layout whose id points at a mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one.

I'm keeping this mechanical and not touching the lookups themselves. The same pattern repeats in ColorWrongAnswerAnimListener, which reassigns activity.bestScoreText and activity.todayBestText, and in SettingsActivity's volumeBar. Both get the same treatment. In ColorWrongAnswerAnimListener the TextView import then becomes unused, so it goes too. Imports in ColorActivity probably still need a look, because the field declarations likely still use TextView and LinearLayout. A test needs nothing new beyond confirming the build compiles and the screens still bind their views.